In the Xunfei speech path, the result of the cloud `startSpeaking` call is kept in a variable named `ii`, which says nothing about what it holds. Rename it so the code reads clearly as a return code, with no change in behaviour.

In the non-local branch, `ii` receives the return value of `speech.startSpeaking(finalText, listener)`. It is compared against `ErrorCode.ERROR_COMPONENT_NOT_INSTALLED` to decide whether to show the "not supported" toast, and it is printed to stderr as "speak result:". It is declared at the top of the `else` block but only used in the cloud branch after `localengine` is checked. The name `ii` looks like a loop index, so readers can misread what the toast condition depends on. I'll call it `ret`, since it is the engine's return code.

This is a pure rename. I considered narrowing the scope by declaring it at the point of assignment inside the cloud branch, which the code itself invites. I'm leaving the declaration where it is to keep the edit minimal. I still need to check that nothing else in the local-TTS branch refers to `ii` before renaming. No test beyond compiling is needed, because the toast condition and the logged output stay the same.